The active manifest map controller sends its UI work through a global, app-wide UI action runner. This covers driver-follow camera moves, applying map style and recenter settings, map state refreshes, and the route polyline layer. Because of that, the map code is tied to a process-level singleton, is hard to test, and keeps posting work with no owner once the screen's own context is gone. The map's UI updates should go through the router the controller already receives. They should then be scoped to the controller's own lifecycle and be replaceable in tests.

Right now ActiveManifestMapController uses the GlobalUiActionRunner object directly in four places. It posts to it when a location update arrives while following the driver, so focusOnLocation runs on the UI side. It posts there when a map config arrives, to set isSatelliteStyle, call applyMapStyle and handle recenterRequests. It posts from refreshMapStateFromController to call applyRefreshedMapState. It also passes it as the runner for RouteDirectionsPolylineLayer. The controller already holds a stopRouter that supports post, so the global singleton is an extra, hidden dependency that nothing in the constructor shows.

I will send all four through stopRouter and drop the import. I could have added a new runner parameter to the constructor, but that means touching every construction site and adds nothing, since the router already offers the same post contract. RouteDirectionsPolylineLayer's first parameter needs to accept stopRouter's type. I still need to check its declared type, probably a shared posting interface, so it compiles without changing the layer. I should also check that stopRouter posts to the main thread the way the global runner did, because marker, camera and style calls on GoogleMap must run there.

Edge case: the subscriptions in the follow-driver and config paths can fire after the router stops accepting work. The behaviour then depends on stopRouter's post semantics, which I should confirm. A test should inject a fake router and assert three things: location updates and config emissions only touch the map after the router runs the posted block, refreshMapStateFromController posts exactly once when a map is present, and it posts nothing when mapInstance is null.